When the asset security module cannot be created, EIDAuthConfig's initialize still returns normally. Callers only learn of it later, through a confusing uninitialized-property error from getAssetSecMod. Initialization should fail right away with a clear error, while a later initialize call can still retry.

Right now initialize runs CoreApplication.initBackend and reads minimum_fm_version. Then, if assetSecMod is not yet set, it calls AssetSecModFactory.create(context) and silently swallows any AssetSecModError. The method returns as if all went well. The failure only shows up when something calls getAssetSecMod and gets an UninitializedPropertyAccessException, far from the cause, with the original error lost. Leaving the property unset does have one benefit: because of the isInitialized guard, the next initialize call tries the factory again. I want to keep that.

So inside the catch I rethrow as an IllegalStateException that says there is no asset security module and wraps the AssetSecModError as its cause. The property stays unset, so retrying still works. I am not adding a separate "failed" flag or a nullable field, because the isInitialized check already tracks this state. Because the throw comes after initBackend and minimumFmVersion, both have already run by the time it happens, and a retry runs them again. I should check that this is harmless.

Callers of initialize probably need a look, since they may not expect an exception from it. The comment above the block also needs updating. A test should check three things when the factory throws AssetSecModError: initialize throws IllegalStateException with that error as its cause; assetSecMod stays unset; and a second initialize call with a working factory succeeds.